The shared configuration class has drifted into several names for the same thing. The registration screen uses one set of names for the wait message, the request field keys, the client/format pair and the register URL, while other screens use different names for what appear to be the same values. One example is a wait message that exists under two names. The registration screen should use the single, consistent naming the rest of the app is moving to. The registration request must keep sending the same fields to the same endpoint, so existing sign-ups keep working.

Right now the registration submit path does its work only when the network is available. It sets the progress dialog text from AppConfig.PLEASE_WAIT_MESSAGE and builds a params map. The shop name, mobile, email, name, address, taluk and district values come from their inputs, trimmed, and go under PARAM_* keys. "pincode" goes in as a literal key. PARAM_CLIENT is paired with CLIENT_VALUE. Then it calls RegisterRequest with URL_REGISTER. Other screens reach the same concepts through different names. RBLCreateSenderActivity uses PROGRESS_MESSAGE for the wait text and KEY_CLIENT for the client key. So AppConfig carries parallel names, and they are easy to get out of sync.

I'm moving this screen onto the unified camelCase names. The wait text becomes waitMessage. The client/format pair becomes formatParam with jsonKey, the same pair the RBL screens now use. The field keys become outletNameKey, mobileKey, emailKey, nameKey, addressKey, talukKey and districtKey. The URL becomes registerUrl. Renaming inside this file alone, or adding aliases in AppConfig, would just keep the duplication. Pointing every caller at one name is the point. I'm leaving the "pincode" literal as it is, so this stays a pure rename, and RegisterRequest and the offline alert branch are untouched too.

The risk is that a unified name holds a different value from the old one. The shop name now maps to something called outletNameKey, and "client" becomes "format". I still need to check each new AppConfig value against the old one so the server receives identical keys and values. Every other caller of the retired names needs updating, or the build breaks. A test should capture the params map and URL passed to RegisterRequest for sample inputs, and assert that the keys, trimmed values and endpoint match what was sent before.